The "host joined" line in the chat trip details sometimes shows the wrong year. Around the turn of the year, a host who joined in late December can appear to have joined a year later. The month-and-year text should always show the actual calendar year of the join date.

In ChatSwitchDetailsBinder, both branches build hostJoinedView's text by passing host.joinedAt.formatDate("LLLL, YYYY") into R.string.trip_details_host_joined. With date-pattern letters in the SimpleDateFormat and DateTimeFormatter style, "Y" means the week-based year, not the calendar year. It matches the calendar year for most dates but differs in the last or first days of a year, depending on the locale's week rules. So a date like 30 December can render as "December" with the following year. That is the bug. The fix is to use "yyyy", the calendar year, and keep "LLLL" as the standalone month name.

Both branches use the identical pattern, so I change both. Sharing one constant would be tidier, but the four-character fix keeps the change minimal. I should probably search the project for other "YYYY" patterns, since the same mistake is likely elsewhere. I also need to check that formatDate passes the pattern straight to a standard formatter. A test should format a late-December date in a locale where that week rolls into the next week-based year, and assert the calendar year appears.